When the friend-recommendation request (1308) comes back empty, the add-friend screen should tell the user that the server's reply can't be understood. When the user then leaves the screen, the friend lists should no longer stay attached to the chat SDK. Today neither behaviour is pinned down. A lingering attachment would keep a dead screen's lists receiving SDK callbacks.

The add-friend tests cover searching by phone but not a broken reply to the recommendation request. They also never check what AddFriendActivity2 leaves behind once it is destroyed. The FriendSearchAdapter instances probably register with TaldelorAPI as listeners. If nothing unregisters them on destroy, the SDK's listener list keeps references to adapters belonging to a dead screen. I want a test that answers 1308 with an empty body and waits for the "(>_<)!  服务器返回的数据俺看不懂，告诉客服吧" toast. It then drives the controller through pause, stop and destroy, and checks that no entry in the API's listeners list points to a FriendSearchAdapter.

TaldelorAPI exposes no public view of its listeners, so the test reads the private field by reflection. The entries look like References, so I unwrap each with get(). A cleared reference returns null, which passes the instanceof check without special handling. The activity side probably still needs a look to make sure it unregisters its adapters on destroy and shows that toast when the reply is empty. The other screen tests get the same kind of empty-reply coverage.